The AdController's methods have names that say nothing about what they really serve: sign-in state, saving games and showing saved games, scores, achievements and leaderboards. Callers and the new desktop launcher need an API that reads as game services, so the wiring can be understood and used.

Right now AdController holds one boolean, enabled, exposed through isEnabled and setEnabled. Its other methods are request(SaveBlob), reset, logEvent(long, String), logMessage, stop and release, and each of them only does throw null. Across the class the roles line up with game services. The flag means signed in. request takes a save blob, so it saves a game. The long-plus-string pair reads as a score and a leaderboard id. The single string reads as an achievement id. I'm renaming each member but one in place and leaving the bodies and the enabled field alone. The doc comment on the field points to the setter by name, so it changes with it.

The sibling interfaces, PuzzleLoader for billing and ScreenHost for the action resolver, get the same treatment. One member between logMessage and stop keeps its name. Every caller of the old names still needs a look and has to move to the new ones. A test only has to pin down that setSignedIn followed by isSignedIn returns the value that was set.